When the system interrupts a permission request, the helper's result callback gets empty permission and result arrays. That case should be reported to the caller as a denial for that request code, just like an explicit refusal, rather than crashing or going unanswered.

The test already covers the normal paths. A result for an unknown code (8) is ignored. A refusal (-1) for code 7 yields "denied 7", and a request made once the permission is granted yields "granted 9". What it does not cover is the interrupted case, where Android delivers onRequestPermissionsResult with both arrays empty. The helper probably looks only at the first grant result, so an empty array would either throw or fall through without notifying anyone. Either way the caller waits forever.

The fix I want is for the helper to count "no results" as not granted for a known request code. That is the cautious reading, and the caller can simply ask again. I'll extend the existing test and not write a new one. After the refusal, I send code 7 again with arrayOf() and intArrayOf(), then expect a second "denied 7" before "granted 9". That checks the empty call neither throws nor gets dropped. It also checks that code 7 stays known after its first answer, which the helper's code needs a look to confirm.